The navigator's selected screen is kept in a static field that outlives widget changes, so a newly shown widget inherits the previous widget's selection and focus-box layout. Each widget should start with no selection, and the selection should always agree with the widget currently rendered.

Right now `select` writes the actor into a static `selected` field, and both `getSelected` and the box-rebuilding method read that field. Nothing clears it when the renderer switches to another widget. So when a new widget comes up, the layout code still walks the old actor's boxes unless the decor check returns early. The real owner of "what is shown" is the current widget's target. I'll drop the static field and have `getSelected` ask `GameManager`'s renderer for the current widget, returning its `getTarget()`, or null if there is no widget. I'm not clearing the static on each widget switch because that would leave two sources of truth.

`select` then only resets `currentIndex` when `resetFocus` is set. I still need to check that every caller also sets the widget's target, otherwise the selection is lost. The layout method takes a local from `getSelected()`, so its null and visible-decor early return behaves as before. A test should show that a fresh widget reports a null selection and builds no boxes.